The firmware update screen still reads server responses through the old record accessors, getString and getValue. The app is moving to a shared HTTP client whose records split fields into a header and a body. Both firmware callbacks, the version check and the download-info request, need to read their fields the same way the rest of the app now does. Otherwise this screen falls out of step with the new client.

Right now both onSuccess callbacks in FirmwareUpdateActivity pull "succeed" and "errMsg" with getString. They pull the payload fields with getValue: "newVersion" in the first callback, "downloadPath" and "fileName" in the second. The other screens moving to the common.net client already sort their reads into two kinds. Status fields ("succeed", "errMsg") go through getHeaderText, and data fields go through getBodyText. That split probably mirrors how the new record stores the response. I'll follow the same mapping here. "succeed" and "errMsg" become header reads, and "newVersion", "downloadPath" and "fileName" become body reads.

The branching stays as it is. "true".equals keeps the comparison null-tolerant, and the else branches still show the header errMsg on the button or in a toast. I still need to check this file's imports and the request calls. Other screens rename post to send and move HttpCallback and HttpRequest into the new package, and this file's imports may need the same. A check should confirm that a success response fills updateButton with the body newVersion and sets downloadUrl and fileName. It should also confirm that a failure response shows the header errMsg, in the button text for the version check and in a toast for the download request.